Tests that each simulate a fresh process can inherit call state from the previous test. The static session store keeps a current session, invites and held calls. A hang-up queued as the last test ended may never complete, so the next test starts with a call already active. Each test should start with no call, invite or held call.

The lifecycle plugin `NewProcess` already resets static state that a real process restart would clear. It resets the native image cache through `ShadowAvatarHelper.reset`, and it nulls the androidx.startup `AppInitializer` instance so the process lifecycle starts anew. It does not touch `SessionStorage.INSTANCE`, which is static and outlives a test. If a test ends right after calling `hangupCurrentSession`, the hang-up may run after the engine is gone, so the session is never removed and leaks into the next test. I clear the store directly with `removeSession`, `replaceInvites(emptySet)` and `replaceHolds(emptySet)`. Hanging up through `SessionManager` would again depend on an engine being present.

The TV start test also changes alongside this. The conference state flips on the session manager's own thread before the main thread learns of it. So instead of asserting the activity class straight away, it keeps following started activities until one is a `TVCallActivity`. A test should pin down that every test begins idle even when the previous one ended mid-hang-up.